When a user opens a push message, the app's launch action currently hands the message extras to another screen, which then has to route the target itself. Opened push messages should go through the same launch routing that links use, so that the message's target screen opens directly and in one consistent way.

Right now NotifyExtrasAction builds an intent with the "com.torlanix.action.NOTIFY" action, scoped to our package and carrying the message extras. It gives up and returns false if nothing resolves, and otherwise starts that activity and returns true. That makes the push path a separate route, so how targets are handled can drift from the deep-link path. The scheme and dynamic-link actions are moving to IntentTargetHelper, and push should go to the same place. The change is to wrap the extras in a bare Intent, pass it to new IntentTargetHelper(activity).handleTarget, and return whatever it returns. The null-activity guard stays as it is.

IntentTargetHelper needs a FragmentActivity, so I cast the activity. That cast is only safe if the activity this action gets is always a FragmentActivity. That still needs a look, and a ClassCastException would crash the launch. The intent I pass has no data and no action, so handleTarget probably has to read the push target from the extras alone. I should check that it does this and returns false when no target is found. A test should start MainActivity with push extras and check that the started activity is the target's screen. The coupon hold-back depends on the return value, so the test should also check the return values for both the found-target and no-target cases.